The basic-info screen, where a new user enters gender, age, marriage time and city, is hard to read and maintain. It refers to its picker, toast, event bus, Rx consumer and lifecycle-disposal helpers through short, meaningless names like b_2, c1, c_2, a_2 and g_2, with calls such as l(), a() and b(). The title override is named as if it dismissed a progress dialog. The screen should use the real, descriptive library APIs like the other TitleBarActivity screens, with the same behaviour: the same pickers, prompts, submit checks, navigation and lifecycle handling.

Right now this activity builds four pickers (gender, age, marriage time, city) with BottomPickerBuilder and stores them as b_2. It shows them with l(), fills them with a(list) or a(data, data2), and presets the city selection with a(left, right) or b(0). The toast for a missing field goes through c1.b. The "go_login_activity" MessageEvent is posted through i.b.a.c_2.f().c(...). The save request is cast to g0, bound with c_2.a(a_2.a(this, ON_DESTROY)) and subscribed with .a(...), and the error handler is typed as g_2<Throwable>. Nothing in those names says what they do. I have to keep the import list in my head to know that l() opens a picker or that c1.b shows a toast. That is the real problem. The logic is fine, but nobody can review it.

These are all well-known libraries, so I plan to call them by their real names. The pickers become OptionsPickerView, using show(), setPicker and setSelectOptions. The toast becomes ToastUtils.showShort. The post becomes EventBus.getDefault().post. The disposal becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The cast becomes ObservableSubscribeProxy with .subscribe, and the error handler is typed as io.reactivex.functions.Consumer<Throwable>. The sibling activities (identification details, label list, write-must-info) are moving to these same names. Doing this screen the same way keeps the project consistent and avoids a half-cryptic mix of names.

Some names belong to the project itself, not to a library. The title override is called dismissProgressDialog but only returns the title string, here "". The sibling screens rename it to getTitleText, so the abstract method in TitleBarActivity has to change in the same step, or every subclass stops compiling. ResponseTransformers.handleResult becomes unwrapResponse, and TwoButtonDialog's show() becomes showPopupWindow(), both for the leave-prompt and for the gender confirmation. I still need to check TitleBarActivity, ResponseTransformers and TwoButtonDialog, and any other callers of the old names, so that nothing still points at them.

I want to keep the behaviour exactly the same, so a few details matter. The two-argument setSelectOptions has to keep the province index first and the city index second. The single-argument form must still reset to position 0 when there is no saved city. The submit check stays at params.size() < 4 with the same "请填写完整" message. The AutoDispose scope must still end at ON_DESTROY, not at the provider's default event. Otherwise a request that finishes late could write to UserSession after the activity is gone. The success path still stores genderCode, navigates to SelectInfoActivity with genderCode as a string, and finishes. The error path still only hides the loading view.

I considered adding a thin helper to hide the library calls behind project names, but that would just swap one set of opaque names for another. Calling the libraries directly matches how the sibling screens are being written. The explicit cast to ObservableSubscribeProxy and the Consumer<Throwable> cast are awkward, but I keep them for now because they help the lambda overloads resolve the same way as before. I can remove them later.

There is little to unit-test here, but the checks should pin down that the project compiles with the renamed base method. Tapping each field should open its picker. Choosing a gender should bring up the confirmation dialog, and a second pick should show the updated value. A saved city should preselect the right province and city. An incomplete form should show the toast and send nothing. A successful save should move on to SelectInfoActivity, and the leave-prompt should still post the login event.